Several draw and wallpaper flows misbehave. After the first lazy load, tapping the drawing button in PtFragment opens DrawImageActivity without an image, because the URL field has already been cleared. In TypefaceAdapter, a font that finishes loading late can be applied to a row that has since been rebound to a different item. On the wallpaper page, picking a category after refusing access to an image opens nothing. We want the button to always pass the image, rows to keep their own typeface, and categories to work after a refusal.

Today the Hb_1 click handler in PtFragment reads the `imageUrl` field when the click happens, but `openDrawImage` sets that field to null. So every later click starts DrawImageActivity with a null extra, and the test in this file pins that with `assertNull`. I want the click to pass the fixed URL instead. That means the test should assert that the second intent carries the same URL as the first. Before building the activity, the test removes the extra so the setup path stays as it was.

In TypefaceAdapter, `loadTypeface` runs off the main thread and posts `tv.setTypeface(fontCache.get(path))` back to the main looper without checking anything. If the holder is rebound in the meantime, the wrong font lands on the row. I'll have `convert` tag the TextView with its item and make the posted update check `path.equals(tv.getTag())`. I prefer that to cancelling the loaders, because it is simpler. `fontCache` is a HashMap written by loader threads and read on the main thread, so it should become a ConcurrentHashMap.

The test should bind position 0 into the row that showed "DejaVuSans". It then waits until `getTypefaceAt(1)` is non-null, idles the looper, and asserts that the row's typeface is `Typeface.DEFAULT`. That proves the late update was skipped. It probably also depends on position 0's binding leaving the default face, so I'll confirm that in `convert`.

Alongside these, Page1Fragment's `onBtnClick` should clear the pending `selectedImage` so that the chosen title wins. The WallpaperTest case gains a category tap that should open ImageActivity. PtFragment_ViewBinding should keep its target and null out `flFeed` and `Hb1` in `unbind`.